When the MIDlet is destroyed, the background update thread that drives timed refresh links and similar work does not reliably stop. If it is idle and waiting for work, shutting it down leaves it parked, so the thread outlives the application and holds on to its state. In an emulator or device where the MIDlet is destroyed and started again, these stale threads pile up. Destroying the app should end the update thread promptly, even when it is idle. A regression test should confirm this and should leave the emulator usable for the tests that follow.

In UpdateThread, shutdown() sets running and hasWork to false and clears the items, but it does not wake the thread. signal() is synchronized and probably calls notify, so the run loop most likely waits on the thread's own monitor until signalled. A thread that is already waiting never rechecks running and stays blocked for good. hasWork is also a plain field written from another thread, so the loop may not see the change. My fix is to make shutdown() synchronized and have it call this.notify() after clearing the state, so the waiting thread wakes, sees running is false and returns. I am also marking hasWork volatile. A separate flag or an interrupt() would work as well. Reusing the monitor that signal() already uses keeps a single wakeup path. Whether running is volatile, or only read under the lock, still needs a look.

I need to check that shutdown() being synchronized cannot deadlock. clearItems() is synchronized on the same object and then locks items. That nesting is the same whether or not shutdown() holds the lock, so it should be fine. I should also confirm that the destroy path actually reaches shutdown() for the canvas's updateThread.

For the test, I open page p, take the canvas's updateThread, and wait until its waiting flag shows it is idle. That is the case that currently hangs. Next I call destroyApp(true) through MIDletBridge and wait for isAlive() to turn false. Destroying the MIDlet breaks the shared emulator for later tests, so the test restarts it with the same XML and JAD properties. To allow that, I move the page XML into a static XML constant and keep the JAD lines in a static jad field set in the class setup. The JAD lines hold the server's port, which is only known at runtime.